The same logic for pulling a refusal message out of a backend reply is copied into several screens: the wallet withdrawal, registration/login and order quoting. Each copy can drift from the success rule. Give these screens one shared way to read the refusal text, with identical behaviour everywhere.

The wallet balance screen has its own private refusal(result, cmd). It parses the reply as JSON and returns the top-level "message". If that is absent and reply[cmd] is an object, it returns that object's "message" instead. A JSONException gives null, and the toast then falls back to "提取失败!". RegisterActivity has a copy that is identical apart from indentation. The painting order screen inlines the same steps for "OfferCreate", but it prints the stack trace instead of returning quietly. The success check already lives in Return_judgment, which applies the same two-level "message" rule. So the complementary "why it failed" reading belongs there too, as a static method, because callers need no Context for it.

In this file I drop the private helper and call the shared one with "WithdrawToUnipay". Behaviour stays the same: unparseable replies still give null, so the fallback toast still shows. RegisterActivity needs the same swap, and so does its showRefusal. Tests should pin down three cases: a top-level message wins over the command's own message, the command's message is used when there is no top-level one, and bad JSON yields the fallback text.